The part detail screen's unit label ("元/…") reads a PartVO field named qty, but that field really holds the server's PriceUnit value. The name suggests a quantity and misleads anyone reading the model or the view. It should be named for what it holds, with the label still showing the same text.

Right now PartDetailViewPhone sets tv_unit to "元/" plus partVO.getQty(). HTTPResponseParser fills that field with productDetail.optString("PriceUnit"), and PartVO's class comment calls it "qty". So the screen already shows a price unit, such as yuan per piece, only through a misleading name. I'm renaming the field, getter and setter to priceUnit and updating the class comment to match. I'm not adding a second field or a mapping layer, because nothing else in the data uses a real quantity. This is naming only: the same JSON key feeds the same label, and the text stays a plain string with no parsing.

Every caller of getQty and setQty has to move with it. That means the parser and this view, and probably other users that still need a search. The same cleanup renames vague locals elsewhere, such as topView, mbutton, animation02 and img1. A test should parse a product detail with a known PriceUnit and check that tv_unit reads "元/" followed by that value.